The people-screen tests never exercise the "likes" screens. No test checks that my own likes open a file, or that a liked file which has since been deleted can still be un-liked. No test checks that another user's likes page in, newest first, and open the right file.

There is a second gap. The home-page helper expects the title to read "<nickname>的空间", but on my own page the title reads "我的空间", so the helper cannot open my own home page.

I want both screens covered, and I want the helper to accept either title.

The `homePage` helper opens `UserHomePageActivity` and waits until the title equals `u.nickname + "的空间"` and the username field is filled in. That works for other users. When the logged-in user opens their own page, though, the title is "我的空间", so the wait would time out. I'll relax the condition to a title that ends with "的空间". My own test then asserts the exact "我的空间" text separately, so nothing is lost.

To seed likes I need a way to make user u like n files. The simplest route is to reuse `author("作者", n)`, which probably creates a user with n files in a folder named "作者的主题". Then I collect each file's `key()` from `mStore.filesIn(...)` and add them to `mStore.likes` for u. I'll use a `LinkedHashSet` so the like order is kept, with the last file liked last. That matters because the list test expects the newest like ("p11.jpg") on top and the oldest at the bottom. All store access goes under `synchronized (mStore)`, because the fake server probably reads it from another thread.

The first test covers my own likes. I like two files and then delete the first from `mStore.files`, which simulates a file that has since gone away. From my home page, `countButton(home, 1)` should lead to `UserLikeActivity`, titled "我的喜欢". I'll wait for the waterfall to show two item views. Items are found by walking the waterfall's first child panel and keeping only the `WaterfallFileItemView` instances.

The live item (`mIllegalType == 0`) should start `FileViewerActivity` when tapped. The gone one should bring up a dialog. I'll tap its "取消喜欢" button, then expect the toast "取消喜欢成功", the waterfall to shrink to one item, and the store's like set for me to hold only the surviving key. I search the dialog's decor view with `findViewsWithText` and require an exact match on a `Button`, because the dialog's message or title may also contain that phrase. If no such button exists, the helper fails loudly rather than silently doing nothing.

The second test covers someone else's likes, as a paged list. A fan likes twelve files and a different user logs in. Then I start `UserLikeNewActivity` for the fan. The first load should bring at least ten items and the title "收藏者的喜欢", with "p11.jpg" first. Calling `loadMoreData()` should bring the total to exactly twelve, which pins down that paging neither duplicates nor drops entries.

To check the click mapping, I click the last row through `performItemClick`, offset by `getHeaderViewsCount()`. The started intent should target `FileViewerActivity`, and its `DATA_NODEID` should equal the node part of the first-liked key, the text after the colon. That catches off-by-header mistakes and checks that the right node id reaches the viewer.

Nothing outside this test class needs to change. The new tests use views and fields the app already exposes, such as `mList`, `mListView` and `getFile()`. I'll add the imports they need: `Button`, the waterfall and list view classes, and the collections types.